The floating player's on-screen controls no longer build against the classes they use. Several of those classes now declare some members as functions instead of properties: the two-way-audio state on the floating player, the recording flag on the camera model, and the shared-instance accessor on the camera preference store. The overlay still reads them in the old property form. The overlay should compile again and behave exactly as it does today: the same mic icon, recording badge, stream-quality button and quality popup, reading and saving the same per-camera setting.

The overlay reads a handful of state values from its collaborators. It reads `floatingPlayer.isStartTwoWayAudio` to show or hide the mic icon. It reads `camModel.isRecording`, combined with `timelinePlayerManager.isLiveView`, to decide the recording badge. It reaches the per-camera stream profile through `CameraSharedPreference.instance`, both when it builds the quality popup and when it refreshes the stream button icon. All of these use Kotlin property syntax. The declarations they point at are being reshaped elsewhere in the project, so that the two flags and the preference accessor become functions. Once that happens, these reads no longer resolve and the file stops compiling.

The fix is to call each of them as a function at every place it appears in this file. There are two `isStartTwoWayAudio` reads: one in `updateMicVisibility` and one in the method that first returns early when there is no camera. There is one `isRecording` read inside the badge calculation. There are three `CameraSharedPreference` accesses: one read in the popup setup, one save inside the popup's selection callback, and one read when the stream button is refreshed. I am deliberately not wrapping these in local extension properties to keep the old syntax. Other call sites, such as the multi-view views, the select-list adapter and the camera "more" window, are moving to the same call form, so doing it the same way here keeps the codebase consistent. The same reshaping goes the other way for some members elsewhere, for example `isLiveView` in the multi-view fragment. So I have to follow each declaration as it now stands, not apply one blanket rule. In this file `timelinePlayerManager.isLiveView` still resolves as a property and stays as it is.

The logic must not change. The badge still falls back to the recording's status when there is no camera model, and is null, meaning hidden, when there is neither. The mic refresh still does nothing without a camera, while `updateMicVisibility` applies the rule without that check. The popup still writes the new profile only when the choice differs from the current one, and then asks the floating player to replay. The profile lookup still uses the stored value as an index into `CamProfile.entries`, as the existing comment describes.

Other files have to change alongside this one: the declarations themselves, and every other caller of these members. Those include the PTZ panel's `isPlaying`, the multi-view status checks and `isAnyViewLoading`, and `CmsListModel.getInstance()`. The remaining files probably still need a sweep for leftover property-style reads.

For verification, a successful build is the main signal. Beyond that, a check should confirm three behaviors. The mic icon is visible only while two-way audio is started. The recording badge appears for a recording camera only in live view. Choosing a different quality in the popup saves that profile for the camera and updates the stream button icon.